In DatastoreStructure, reference mappings and the reference-target index lookup are full of explicit casts: field pairs are cast to FieldKey before reading their names, and the index lookup result is cast to IndexKey. These casts clutter the code and hide type mistakes from the compiler. The code should rely on proper typing so that they are no longer needed.

Right now, wherever a ReferenceDefinition's mapping is walked, for example in building ReferenceDescription pairs or in toTableJoin, each pair's left and right side is cast to FieldKey before getName is called. getReferenceTargetIndex likewise casts the result of the stream over structure.getEdgesFrom(refKey) to IndexKey. The casts are there because the mapping pairs and the structure graph are probably typed loosely, with a common key supertype or raw types. The cleaner fix is to give those APIs precise generic types: the mapping should return pairs of FieldKey, and the edge lookup should produce a type from which the stream yields IndexKey. Then the compiler checks these uses instead of deferring to a runtime ClassCastException.

The signature changes belong elsewhere, in ReferenceDefinition.getMapping and the structure graph's getEdgesFrom, and every other caller that casts today needs a look so nothing is left casting or failing to compile. Behaviour should not change. Existing tests on reference descriptions, table joins and target index resolution should keep passing as they are.